The view models that fetch data through single-result use cases still subclass a project-local callback base (SingleCallback, in some places an unclearly named xm.d), and they build states through Resource.factory. The goal is for DiscountsViewModel and its siblings to use the standard RxJava single observer and call Resource directly, so every screen handles async results the same way.

Today DiscountsViewModel posts a loading state, then runs GetItemsByType with "foodbev" params and an inner DiscountsObserver that extends callback.SingleCallback. On success it sorts the list newest first by it.date.stringOrEmpty().parseDateTime() and posts Resource.factory.success. On error it posts Resource.factory.error. Other view models do the same thing but import the callback from different places (callback.SingleCallback, observers.SingleCallback, xm.d). I'll make DiscountsObserver extend io.reactivex.observers.DisposableSingleObserver. onSuccess and onError match that class's abstract methods, so the bodies stay the same. I'm not wrapping the observer in yet another local base class, because the use cases' execute probably already takes a disposable observer and another wrapper would just bring back the scatter. Resource.factory.x becomes Resource.x, and stringOrEmpty now comes from app.data3 rather than app.util.

I still need to check that GetItemsByType.execute accepts a DisposableSingleObserver, and that Resource exposes loading, success and error as companion members. The same edit has to go into PlayerBioViewModel, FoodOrdersViewModel, ArenaMenuViewModel, RestaurantsViewModel, WelcomeViewModel and any other callers. Tests should check three things: loading is posted first, success gives a list sorted descending by date, and an error posts Resource.error carrying the same throwable. A null date should still go through stringOrEmpty, so the test should include one.